The device list should show a user's devices in the order they were added, with the first one added at the top (job 65). Nothing in the home and family tests checks this today, so the device list could start sorting by name, MAC or creation time and no test would notice. I want a test where a user adds two devices and then opens the app again. It should confirm that the device added first shows on top, even when that device would not come first alphabetically or in creation order.

The home and family tests cover rooms and families, such as a room added from room management appearing with its add button visible. None of them looks at the order of the device list on the main screen. To pin job 65 down, I need a case where "order added" gives a different answer from every other order the list might plausibly use. I create two products in the standin cloud, "Desk bulb" and then "Hall bulb", with MACs ending in 0001 and 0002. The user then adds the Hall bulb first and the Desk bulb second. Sorting by name, by MAC or by product creation would all put the Desk bulb on top. Only keeping the add order puts the Hall bulb on top, so the assertion separates the cases.

I add the devices by calling `DeviceApi.addWifiDevice` directly with `Http.getUserCode()`, rather than going through the pairing screens. Pairing is not what this job is about, and the direct call keeps the test short and deterministic. Then I start a fresh `AppHost` and launch `MainActivity`, so the list is loaded from the cloud the way it is when the person opens the app again. A dialog with `cancel_but` may come up on launch, so I tap it only when it is present. I take the first `tv_device_name` the host finds as the top row. I probably need the `PhoneServices` shadow for whatever the main screen starts.

If the test fails, the fault could lie in two places. The app might reorder what it receives, or the standin cloud's device list might not return devices in add order. Both still need a look. The test only pins down the outcome the person sees, namely that the Hall bulb's name is on top.